The image zoom screen calls RecyclerView helpers through unclear names, `w0_2().b(...)` and `recyclerView.M1()`, that hide what they do. They should read as the real snap-helper and model-build calls. Then the paging snap for multi-photo galleries and the Epoxy model build are obvious, and they match the rest of the app.

In `ImageZoomActivity`, after `setController(createController())`, the code calls `binding.recyclerView.M1()`. When `viewModel.photos.size > 1`, it also runs `w0_2().b(binding.recyclerView)`. The comment above it says this gives scroll snapping. From the context, `M1` probably triggers the Epoxy model build, and `w0_2` is probably the pager snap helper, with `b` attaching it. Neither name says so. I'll switch to the standard `requestModelBuild()` and `PagerSnapHelper().attachToRecyclerView(...)` and fix the import. That beats wrapping the odd names in local helpers, because the library API already documents itself.

The same names appear in other places, such as `PublicProfileFragment`, `ReviewsAllFragment` and `SearchCarFragment`, so I'll rename them all in one pass. After that I'll grep to confirm none remain. The behaviour must stay the same. A single photo still gets no snap helper, and the build request still comes right after the controller is set. A quick check on the screen should confirm the models render and that swiping between two or more photos snaps to each page.